The splash screen's tests only cover the deeplink and billing-cancel flow. Its other reactions to the subscription lookup have no coverage. These are the recharge-phone dialog for a subscribed user, the return to the subscription screen, going straight into the app, and closing when an update is required. Any of them could break unnoticed, and they decide whether a user reaches the app at all. Please add tests for each lookup outcome the splash screen handles, so that later work on this screen or the SDK cannot quietly change where users end up.

The existing test class builds `SplashSceenActivity` with Robolectric and checks which activity it starts next. It does this through `shadowOf(splash)` and a `nextStarted` helper, which probably lives in `AppTest` along with `waitFor` and `context`. The class already proves that cancelling the `MA_BActivity` result leads on to `MainActivity`. The splash screen's `lookupResult` callback has more branches, and none of them is pinned down. I want one test that goes through the real lifecycle, and one that calls `lookupResult` directly for the rest.

For the subscribed case I set `MA_BInfo.setBStatus(true)` and `MA_Lookup.setStatus(1)` before `setup()`. That way the real start-up path decides, and I don't call the callback myself. The dialog may show asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to be non-null. Then I cast it to the support `AlertDialog`. I compare the text of `android.R.id.message` with `R.string.recharge_phone`, clicking `BUTTON_POSITIVE` should then start `MainActivity`. Checking the string resource rather than a literal keeps the test working if the wording is translated or reworded. I still need to confirm that the splash screen uses the support `AlertDialog` and not the framework one, because otherwise the cast fails.

For the other branches, `create()` alone is enough, since I drive `lookupResult` by hand. Results 2 and 3 should each launch `MA_BActivity` for a result with the `FromWhere` extra set to "InsideApp". I loop over both so they stay in step. Result 0 should start `MainActivity`. After that I build a fresh activity and set `MA_BInfo.setAppNeedsUpdate(true)`. With result 1, the activity should finish and start nothing. A fresh instance avoids leftover started intents from the earlier calls, and `clearNextStartedActivities` on the old one keeps things tidy. The `MA_BInfo` and `MA_Lookup` flags are static. If `AppTest` does not reset them between tests, state could leak into other tests, so that needs a look.

The new imports are `DialogInterface`, the support `AlertDialog`, `TextView`, `R`, `MA_Lookup`, `MA_BInfo` and `ShadowDialog`. `assertNull` must also be available in the static imports. The tests should fix, for each lookup outcome, the next screen or dialog and whether the splash finishes. They should not depend on how the SDK reaches those outcomes.